The backup and restore screen no longer builds. It still refers to the records list activity's old database field and to an image folder path on the user info, while the rest of the app, including the icon picker and card detail screens, now reaches the shared store through `RecordsListActivity.database` and keeps the custom icons folder in `userInfo.extraInfo`. The screen needs to compile again against that model, with backup status, backup and restore behaving as before. It must also copy custom icons from the folder the app actually uses, so users' imported icons are included in their backups.

This fragment does three things. It shows the backup status, creates a backup and restores one. Each of them starts from the live database file, which it gets from `RecordsListActivity.databaseManager.getReadableDatabase().getPath()`. In `performBackup` it picks the icons source as well. It checks `databaseManager.userInfo.imageFolderPath`, and when that is null it falls back to the private `custom_icons` directory. After that it calls `updateBackupInfo` with the folder name, copies the database into `PasswordVault_backup` on external storage, and copies the icons folder there if it exists.

The cause is that the rest of the app no longer uses these names. `IconPickerFragment` reads `RecordsListActivity.database`, and it builds new icon paths from `records.userInfo.extraInfo`. `CardDetailFragment` now takes its cards and record store from `RecordsListActivity.database` too. That means `databaseManager` and `imageFolderPath` are stale references in this fragment. The fix is to point every access at `database`, and to read the custom icons folder from `userInfo.extraInfo`.

I am keeping the change a straight rename. `updateBackupInfo`, the null fallback to `custom_icons`, and the file copies all keep their current behaviour. I considered adding a local helper for the database path, which is looked up in three methods, but it would not fix anything. The real requirement is that the icons field agrees with the one the icon picker writes. If it didn't, a user with imported icons could get a backup with no icons. Switching to the same `extraInfo` field keeps the two screens consistent.

There are a few edge cases. If `extraInfo` is null, the fallback directory is used as before. An empty string is not null, so `new File("")` gives an icons source that probably does not exist, and the icon copy is skipped. I'm not changing that here. `restoreBackup` always restores icons into `custom_icons`, whatever `extraInfo` says, and that is also left alone. I still need to check that `updateBackupInfo` exists on the type behind `database`, and that no other callers still use `databaseManager`. A test should set `extraInfo` to a folder containing one image, run the backup, and check that the database file and that folder's contents appear under `PasswordVault_backup`. A second case should repeat this with `extraInfo` null and confirm that `custom_icons` is used.